The brand list adapter is written against names that the Glide and BaseQuickAdapter libraries the project uses don't offer, so it probably can't build and rows never get bound. Brand rows should show their title, labelled fields and a placeholder image while the picture loads.

Right now HomeAdapter1 overrides a method called h and, inside it, loads the image through b_2.t(o()).p(...).c().Q(...).p0(...). These names are unclear, and none of them matches the public API of Glide or BaseQuickAdapter. The base adapter binds rows through convert and exposes the context via getContext. As written, the class probably fails to compile. Even if it did build, h would not be called for any row. I could add a small helper class named b_2 that forwards calls, but that keeps an opaque layer around for no gain. Instead I'll call Glide.with(getContext()).load(model.image).centerCrop().placeholder(R.mipmap.ic_launcher).into(...) and rename the method to convert, so it really overrides the base.

The title and label setText calls stay as they are. Tab3Adapter1 has the same problem and needs the same fix. A test should open a screen that hosts both lists. With network image loads failing, it should check that the first brand row reads "芙蓉王" and "价格：25元/包", and that the ImageView still holds the launcher placeholder.